The favorites knowledge screen reports page analytics by starting a page in onResume and ending it in onStop, so the start and end calls don't mirror each other. The page should be closed when the screen loses focus, so visit durations line up with what the user actually sees. The empty-list messages can also be set more simply.

Right now FavoriteKnowledgeFragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onStop. onResume's counterpart is onPause, not onStop. When another screen partly covers this one and the fragment is paused but not stopped, a later onResume starts a second page with no end in between. The comment already says each start is paired with one end, and the code doesn't keep that promise. I'm moving the end call into an onPause override that calls super.onPause(), and I'm dropping the onStop override. Moving onPageStart to onStart instead would also pair the calls, but onResume/onPause tracks the time the user can actually see and interact with the page, so I'm pairing on that. I'll update the comment to say onPause.

Separately, emptyView.setText(getString(R.string.…)) can take the resource id directly, since TextView.setText accepts a string resource. That gives the same text with less code, for both the failure message and the no-favorites message. A test should check that one pause/resume cycle produces exactly one page start and one page end.